The lambda bodies in TaggedLambda2 hold their mutable float captures as an unclear type, kk3, read and written through a bare field f. Other classes now type the same kind of capture as the standard Kotlin float reference holder. Here, cases 4 and 6 still cast to kk3, so readers can't tell these are plain mutable float boxes. A cast could also fail once the captures arrive as the standard holder type. These captures should use the standard mutable float reference, with no change to the animation delta logic or the scale/clock restart logic.

In case 4 of TaggedLambda2, capture1 and capture3 are cast to kk3. The code reads the last-seen value from capture1's field f and subtracts it from the receiver's current flow value to get frameDelta. It then smooths that delta and overwrites capture1.f with the current value and capture3.f with receiver2.peek(). If the gap between frameDelta and the smoothed value is over 0.5f, the receiver is dismissed. Case 6 uses capture3 as the last applied scale. If the panel's start token is Long.MIN_VALUE, or the stored scale differs from d94.u(coroutineScope32.getContext()), it restarts the clock at currentTime, marks every registry entry dirty and stores the new scale. That stored value then becomes `scale`.

kk3 is just a box around one mutable float. Its name says nothing, and the standard kotlin.jvm.internal.Ref.FloatRef with its `element` field is exactly that type. ComposeLambdaBlock's case 3 already types the same previous-value/velocity pair as Ref.FloatRef. Whoever fills these captures probably creates Ref.FloatRef instances too, so a lingering cast to kk3 here is both confusing and a possible ClassCastException. I'll switch the three casts and every `.f` access to Ref.FloatRef and `.element`, add the import, and update the inline comment that names `animationVector.f`.

I'm not adding a local wrapper or keeping kk3 behind an adapter. A second box type for one float only duplicates what the runtime already provides, and a direct cast keeps the access cost unchanged. The variable names stay the same so the surrounding comments still read correctly.

The ordering in case 4 must not change. The delta has to be computed before `animationVector.element` is overwritten, or frameDelta collapses to zero and the dismissal check never fires. In case 6, the comparison against d94.u and the assignment after the dirty-marking loop keep their order. The restart branch still fires when startToken equals Long.MIN_VALUE even if the scale is unchanged. The scale-0 path below reads `scale` exactly as before. I still need to check where TaggedLambda2 instances are built for kinds 4 and 6, so that the captures passed in really are Ref.FloatRef, and whether anything else still refers to kk3.

A test for case 4 should start with element 9 and a current value of 10, with a smoother returning 0.3. It should assert that the receiver is dismissed, that capture1's element becomes 10 and that capture3's element takes the peek value. For case 6, one test should check that a Long.MIN_VALUE token resets the token to the frame time, marks all entries dirty and stores the scale in capture3's element. Another should check that a matching scale with a started clock leaves the token and entries untouched.